The vivo splash ad hooked in through the channel plugin splash adapter never reports back to the notify listener it is given. Its callbacks only write log lines. As a result, the caller cannot tell when the splash has appeared or when vivo returned no ad, so it cannot move on or fall back at the right moment. The splash should report a successful show and a failure, with vivo's error code and message, to that listener.

Right now `showSplash` takes a `ChannelSplashNotifyListener` and then ignores it. The `VivoSplashAd` it builds gets a `SplashADListener` whose `onNoAD` and `onADPresent` only call `CommonLogUtil`, and the comment above it says so outright. The plugin side therefore waits for a result that never arrives. The fix is to call `sendChannelShowSplashFailure` from `onNoAD`, passing the error code as a string and the error message, and `sendChannelShowSplashSuccess` from `onADPresent`. Dismiss and click stay as log-only, and the comment should change to describe the new behaviour.

Both notify methods take the adapter instance. Inside the anonymous `SplashADListener`, plain `this` refers to the listener and not the adapter. I could write `ChannelPluginSplashAdapter.this`, but an anonymous class has no name to qualify. So I add a field on the anonymous adapter, set it to `this` at the start of `showSplash`, and read it from the callbacks. The `listener` parameter must become final so the inner class can capture it. One edge case still needs a look: vivo might fire `onNoAD` after `onADPresent`, or fire a callback more than once, which would send two results. I'll check how the plugin handles that. A test should check that a no-ad callback produces exactly one failure with the stringified code and message, and that present produces one success carrying the adapter instance.